The product repository no longer compiles against the reworked cart and API-result types. Adding an item to the cart must still send "0" as the id. The ignore-result helper must keep working now that SystexApiResult takes a type parameter. Cart and product calls are broken until both are fixed.

In ProductRepositoryImpl, submit checks whether the cart update is an add by comparing param.type with UpdateType.AddItemType.instance. If it is, submit sends "0" as the id. Otherwise it passes param.id through, and param.type.value becomes the action type. The private IgnoreProductResult object implements Function over a raw SystexApiResult and returns Unit from apply. The facade now returns SystexApiResult<ProductBannerListDto?> and similar types, so SystexApiResult is generic and the raw form no longer compiles. AddItemType is probably an object now as well, so the comparison has to be against AddItemType itself, not an .instance field.

I am using a star projection, SystexApiResult<*>, for the mapper. It ignores its argument, so one shared object can serve every call whatever the payload type. Separate typed mappers would add nothing. A test should check that an add sends id "0" and that other update types send param.id unchanged. It should also check that the mapped Single emits Unit for any result type. Other callers of IgnoreProductResult and of UpdateType probably need a look too.